The wallet top-up screen fails silently. When the server rejects a recharge, or the request errors out, the user sees nothing except the loader going away. Amounts with paise can also reach Razorpay one paisa short. Users should always get a message, and the amount charged should match exactly what they typed.

In WalletActivity's response callback, a successful add clears editAmount, shows the server's getMsg() and updates the balance text. When the success condition is false, though, nothing happens. onError only hides the progress dialog. So both a rejected top-up and a network failure look like no-ops. I'll add an else branch that toasts response.body().get(0).getMsg(), which the success path already reads from the same bean. In onError I'll show the same "No Internet Connection Available" toast the outer else uses.

The paise conversion multiplies the parsed amount by 100 and casts straight to int. Binary doubles often land just below the integer (for example, something like 0.29 × 100), and truncation then drops a paisa. Math.round fixes that. The payment option activities stop splitting off the decimal part too, so fractional amounts now reach their startPayment instead of being truncated. A test should check that a two-decimal input produces the exact paise value, and that a failure response surfaces its message.